When the remote config fetch finishes or fails, the app's own state flow never gets the news. The listener module is empty and installed nowhere, so the app never registers its flow as a fetch listener. Anything waiting on fetch state can stall or see stale values. The app's flow should be registered and receive fetched and error events.

Right now RemoteKonfigFetchedListenerAppModule is an empty interface with a bare @InstallIn, so it contributes nothing. RemoteKonfigFetchedFlow, which turns onFetched and onError into emitted states, never ends up in the Set<RemoteKonfigFetchedListener> that RemoteKonfigFetchedListeners fans out to. Neither class currently has an @Inject constructor, so Hilt cannot build either one on its own.

I'll install the module in SingletonComponent and bind RemoteKonfigFetchedFlow into the set with @Binds @IntoSet. This fits how ABTestModule contributes its own listener, and it lets other modules keep adding to the set without knowing about each other. A @Provides that wraps a hand-built set would shut them out. For this to work, RemoteKonfigFetchedFlow and RemoteKonfigFetchedListeners both need @Inject constructors. RemoteKonfigFetchedFlow is @Singleton, so whoever collects it probably gets the same instance the set notifies; that is worth checking. A test should build RemoteKonfigFetchedListeners with the flow in its set and check that a fetch shows up as the FETCHED state.